Packed table downloads usually arrive as a .tar.gz that holds several tables at once, such as a .cin file next to an ibus SQLite table. Importing one through "匯入字碼表" should bring in every table inside, list each with its entry count, leave them off until the user picks one, and allow renaming and deleting. Deleting the active table must not break the keyboard. The vocabulary key in the settings panel should open the vocabulary screen. None of this is checked by the tests yet, so it could break without anyone noticing.

The setup screen already has an import button, "匯入字碼表", and LayoutStore keeps the imported layouts. The archive path is what I want to pin down, and nothing in the typing tests exercises it. I want one end-to-end test that goes from picking a file to typing with the table, then to renaming and removing it. Unit tests of the parser alone would miss the activity-result wiring and the list UI.

I need a real .tar.gz and I don't want to check in binary fixtures, so I'll build one in the test. A small helper writes 512-byte headers holding the name at offset 0, the size as 11-digit octal at 124, and the type flag '0' at 156. It pads each body to a 512 boundary and ends with two zero blocks, all through GZIPOutputStream. It writes no header checksum. If the importer's tar reader checks checksums, the helper will need to compute one, and I should confirm that when I run the test. The ibus table is made with SQLiteDatabase: an ime attribute table holding name.zh_tw "伊布斯" and valid_input_chars "abc,", plus a phrases table with mlen, m0 through m4, phrase and freq. Two rows use code 27, which probably maps to the comma key. The row that pairs it with code 1 lets me check that typing "，" narrows the candidates.

I'll feed the file back through shadowOf(setup).receiveResult on the next started activity, then wait until LayoutStore.all reports two tables, since the import probably runs off the main thread. The list rows should read "custom（1 字碼）" and "伊布斯（3 字碼）". The .cin has no name line, so "custom" looks like the default name. The ibus name comes from name.zh_tw. The count covers every phrase row, the punctuation row too. LayoutStore.enabled should be empty at first, because importing must not switch the user's keyboard behind their back.

Tapping the ibus row should enable it. In the Ime I tap "⌨" and swipe up twice, probably to cycle into the table mode. Typing "a" should give 甲 before 乙, which follows freq 9 over 5. Adding "，" should leave only 乙, which proves that the multi-position codes m0 and m1 are read.

Renaming goes through "改名" and an AlertDialog. I'll find the EditText by its current text "custom", set it to "日月", press the positive button and idle, then expect "日月（1 字碼）". Last, I remove the enabled ibus table through LayoutStore.remove and build a fresh Ime. It must still show "⌨". That edge case matters most to me: a stale enabled id must not crash or empty the keyboard.

While I'm in this file, the settings-panel test already checks that "輸入法設定" opens SetupActivity. I'll add a tap on R.string.key_vocab there and assert that the next started activity is VocabularyActivity. Only this test file changes. If the assertions fail, the fix belongs in the import code, not in the expectations.